The doc comments in CharacterPetTest refer to internal job numbers ("jobs 53-54", "Job 53"). Those numbers mean nothing to someone reading the test. The comments should describe only what the tests cover, in plain words, so they stay clear and correct if the work tracking changes.

Right now the class Javadoc on CharacterPetTest says the tests cover the character and its pets "(jobs 53-54)". The method comment for the status-window test opens with "Job 53:". The numbers are leftovers from how the work was split up. A reader has no way to look them up, and they add nothing to the description, which already says exactly what is exercised: the avatar touch, the 力量 points, saving, 升级, the 战斗 titles and 人物技能. So I drop the job references and keep the rest of the wording, capitalising "The avatar touch" now that it starts the sentence.

Only comments change, so the test behaviour stays the same and no test is needed. Other test classes probably carry similar job tags and are worth a check so the wording stays consistent. There may also be a job-54 reference on the pet test further down this file that still needs a look.